Several test classes each carry their own private copy of the same small helpers. These include packing two floats into a long, reading a view's text, calling a module method with a promise, and a no-op caller continuation. The copies can drift apart, and each new test has to copy them again. Each helper should live in one place that every test uses.

ScrollMathsTest declares a static pack(float x, float y). It puts the raw bits of x in the upper 32 bits and the raw bits of y, masked to 32 bits, in the lower half. TextFieldInternalsTest has the identical method. ExpoUiCallbacksTest builds the same value inline for a DrawScope size. WidgetsTest, LiveRulesTest and CameraCoroutineLambdaTest keep their own copy of text, call and CALLER respectively. Since the shared TestSupport class already exists for promises and waiting on workers, I'll move these helpers into it as public statics. Each test then imports the one it needs with a static import. I won't push them into a base class, because the tests already extend nothing and run under RobolectricTestRunner.

The packed layout must stay exactly the same: raw bits rather than canonical floatToIntBits, and the y half masked with 0xffffffffL so sign extension can't corrupt the x half. Otherwise the packed assertions would quietly change meaning. The existing ScrollMathsTest and other assertions then act as the check. Once imports are trimmed, the tests should still pass unchanged.